The address list screen always shows the hard-coded test addresses, even outside test mode. Real users therefore never see their own saved addresses. Outside test mode the screen should list the stored addresses, and test mode should still use the fixtures.

In AddressListFragment.onViewCreated I assign mAddressArray from TestAddressFactory.getAddresses() no matter what, and the comment even says so. Outside testing, the saved addresses are ignored. The app already has a test-mode switch, QCBaseConstraints.IS_TEST_NOW, and an address store, QCAddressStore. The simplest fix is to branch on that flag. In test mode I keep the factory. Otherwise I call QCAddressStore.getAddresses(mActivity). After either branch, mAddressAdapter.notifyDataSetChanged() runs as before. I don't want to drop the test path, because test builds probably rely on the fixtures.

One thing still needs a look: whether the store can return null or an empty list. The adapter has to handle an empty list, and a null would probably need guarding. A test should pin down both paths. With the flag set, the list holds the factory addresses. With it cleared, the list holds exactly what the store returns, including when it is empty.